The standalone games screen's navigator still builds its fragments and attaches listeners through the old fragment-factory and property style. It still opens screens through the old base-navigator call. The fragments and the navigation base have moved to a different construction and wiring API, which the casino navigator already follows. The games navigator needs to match so the module builds. Game detail, search and provider filter must keep behaving exactly as they do today.

Right now `GamesNavigator` builds its screens through `GamesContainerFragment.factory`, `ProviderFilterFragment.factory` and `CasinoSearchFragment.factory`. It assigns `listener` and `navigator` as properties and opens everything through `showFragment`. The fragment classes now provide construction and setter entry points instead, and the navigation base has a new method for showing a full-screen fragment. `CasinoNavigator` is being moved over in the same way. The fix is to use the same construction, setter and show calls here, so both navigators stay consistent. Keeping the old factory objects around as shims would be the alternative, but it would leave two ways of doing the same thing.

The behaviour has to stay identical. Game detail is still shown with `false` and the provider list with `true`. The search list still uses the default, which replaces the stack, as the comment contrasting it with `CasinoNavigator.openGameList` says. `applyFadeTransition` still runs before the fragment is shown. The anonymous `Navigator` objects still route `goBack` and `onBack` to `navigateBack()`, and the provider-filter callback to `openProviderList`. The navigator and listener must be attached before the fragment goes on screen, just as they were with property assignment.

A test should check three things. Opening the game list attaches a navigator whose back action pops the stack. The provider filter opens over it with a fade. Game detail receives the listener it was given.